The generated activity subclasses cast `this` to `OnViewChangedListener` when registering for view-change callbacks, and to `HasViews` when notifying after each `setContentView` overload. Each class already implements both interfaces, so the casts are redundant noise. The wanted outcome is cleaner, easier-to-read activity code that behaves exactly as it does today.

In this activity, `initialize` registers the instance with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `this.injector.notifyViewChanged((HasViews) this)` after `super.setContentView`. The class declares `implements HasView…`, and registering it as a listener probably means it also implements `OnViewChangedListener`. If so, the casts are upcasts the compiler already performs. They add clutter and do not change which method overload is chosen, assuming each of those methods has one parameter of the matching interface type. I should check that before dropping them.

The fix is simply to pass `this` directly in all four places. The call order stays as it is: the registration remains the first step of `initialize`, and notification still follows `super.setContentView`. The same cleanup belongs in the sibling activities that use the identical pattern, and I'll handle those together for consistency. This needs no behavioral test. The compiler confirms that the types still resolve, and the existing view-binding behavior should stay unchanged.